The reactivity series screen shows gold (Au) above platinum (Pt) at the very end of the list, which gets the two least reactive metals in the wrong order. Students learn from this table, so the series should end with palladium, platinum, then gold.

The ReactivitySeriesActivity builds its list from a flat array of symbols with "↓" entries between them. The tail currently reads "Pd", "↓", "Au", "↓", "Pt", which makes platinum the least reactive metal. The usual ordering puts gold last, below platinum. The fix is to swap the last two symbols so the array ends "Pd", "↓", "Pt", "↓", "Au". Since every other entry stays in place, the alternating symbol/arrow pattern, and with it every other element's index, is unchanged, so any code that finds a row by position (hydrogen's row, for example) is unaffected.

A test should collect the list adapter's items, drop the arrows, and check that the first three are Cs, Rb, K and the last seven are Cu, W, Hg, Ag, Pd, Pt, Au. It should also confirm that the hydrogen row still renders in bold, so that the swap disturbs nothing else.